On the issue details screen, the primary action button is only an icon: a plus for discoverable issues and a read icon otherwise. Users can't tell what it will do. It should carry a text label ("Discover", "Buy" or "Read"), and the label should stay correct after an issue joins the library.

In DetailsActivity the primary_btn ImageButton gets ic_add when type is "discover" and ic_read in every other case. So "buy" and "catalog" issues show the read icon even though pressing the button means buying. Nothing tells them apart. I'm adding a primary_btn_label TextView next to the button. Its text comes from a when over type: "discover" maps to R.string.discover, "buy" and "catalog" map to R.string.buy, and everything else maps to R.string.read. That way the label says what the action is even where the icon is ambiguous. The layout needs the new TextView, and the strings resources probably need a buy entry and a discover entry if they don't already exist.

There's an edge case where type changes at runtime. When an issue is added to the library, type becomes "lib" and the icon is switched to ic_read. The label has to be set to R.string.read at the same point, or it will keep saying "Discover". The test should assert the discover label on open and then the read label once type reaches "lib" after confirming.